Adding an image library category that is already saved appends it to the stored category list again, so the preference string fills up with duplicate entries. Adding a category should leave the saved list unchanged when that category is already in it.

writeCategoryPreferences keeps the categories as one semicolon-terminated string under "ImageLibraryCategories". With add set, it appends categoryPath plus ";" every time, with no check. Any path that calls it for a category that is already present makes a duplicate. Removal uses replace(categoryPath + ";", ""), which strips every occurrence, so duplicates don't break removal. They do grow the stored value, and whatever reads the string back probably creates repeated categories. That reading code still needs a look.

I only want to append when the path isn't already there. A plain contains(categoryPath) would match substrings, for example "a/b" inside "xa/b;" or "a/b/c". So I check for ";" + categoryPath + ";" inside ";" + imageLibraryCategories. The leading ";" covers the first entry, which has no separator before it. Tests should check that adding an existing path is a no-op, that a prefix or suffix of an existing path is still added, and that the first entry is detected.